The WebPagesJobTest tests leak IM state from one test to the next. The IM socket and the IM login flag are process-wide statics, so a test can start already connected or marked as logged in to IM. Each test should start without an IM connection and with IM marked as not logged in, so results don't depend on test order.

The setup already clears some shared state: it calls ImHelper.setLoggedIn(false) and empties the ohwyaa token in AppPreferences, because those are statics kept across tests. It does not reset the separate IM-logined flag, and nothing closes the IM socket when a test ends. A test that logs in can probably leave a live socket and a true flag behind, and the next test then inherits them.

I'll reset the flag with ImHelper.setImLogined(false) next to the existing reset in the @Before. I'll close the socket with ImHelper.close() in a new @After. The socket is something a test opens, so tearing it down when that test finishes is cleaner than closing it at the start of the next one. That also covers the last test in the process. I'll add the org.junit.After import.

ShareJobTest and HomeTabsJobTest get the same setup and teardown, so every job test begins from the same clean IM state.